The calendar list colours its rating stars and the published-value text through ThemeColors fields that exist only for those spots (rateColor and pubValueColor). Other screens are moving to a shared set of palette slots, so these per-purpose colours should go. The calendar rows should take their colours from the shared palette, so that they follow theme changes the same way the rest of the app does.

Today CalendarAdapter builds a SpannableString for the rating and colours the first bean.rate * 2 - 1 characters with ThemeColors.getInstance().rateColor. It does this in two bind paths. In the second path it also sets pubValueView's text colour to pubValueColor, right after applyColors has run with bean.colorKey. These fields are tied to single uses. NewsAdapter and EditOptionalActivity are already switching their titleColor, enabledColor and disabledColor reads over to generic slots such as primary and octonary. If I leave the calendar as it is, it keeps the palette split and depends on fields that are probably going to be removed.

I'll map rateColor to accentC, since the stars are an accent. I'll map pubValueColor to primary, since it is ordinary body text. This matches how titleColor becomes primary elsewhere. I'm not adding new named fields to ThemeColors, because that would undo the consolidation. The span bounds and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. So does the order in which the pubValueView colour is set after applyColors, so it still overrides whatever applyColors applied. Both rate-span sites need the same change or the two row types will show different star colours. I still need to check that no other code reads rateColor or pubValueColor before those fields are dropped. A test should check that the star span colour equals accentC and the pub-value text colour equals primary under each theme.